The Robolectric screen tests each carry their own copies of the same plumbing. Every test class keeps a stub Server handle, clicks a view and then idles the main looper by hand, reads the next started activity and compares class names, and searches the server's JSON dump for a purchase or favourite with a string match. The course card test has its own owns104 helper that builds a JSON fragment by hand. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is shared test helpers for these steps, so that each test reads as what the user does and what they get.

Today MyCourseCardActivityTest keeps the Server returned by Backend.start() only so that owns104 can call server.data(). It takes the "purchases" array and checks that the string contains "{\"userId\":1,\"kind\":\"course\",\"otherId\":104". The redeem helper calls performClick on the button and then idles the main looper through shadowOf. The success test pulls getNextStartedActivity and compares its class name against MainActivity. CourseDetailsActivityTest, MyCollectionActivityTest and InfoDetailActivityTest between them repeat versions of the same pieces: click plus idle, started, text, rows, and a JSON substring check like favourite().

The cause is that no shared place exists for these steps, so each class grows its own. The substring match also depends on field order and adjacency in the serialized JSON. I will move them into support code. Backend gains a holds(table, userId, kind, otherId) query, and a row lookup that InfoDetailActivityTest will use. Screens gets open, click, started, text and rows. click performs the click and idles the looper. started asserts the class of the next started activity and returns its intent, so MyCollectionActivityTest can still read key_free from it. I prefer static helpers over a base test class because the tests already differ in setup, and static imports keep call sites short without forcing any inheritance.

In this file the Server field goes away and Backend.start() is still called for its effect. redeem uses click. owns104 is replaced by holds("purchases", 1, "course", 104) in both tests. The MainActivity check becomes started(activity, MainActivity.class). The toast assertions and the isFinishing checks stay as they are. The failure test still checks that nothing is granted after wrong, unknown and already-used cards, so holds must return false when no matching row exists rather than throw. It must also match the exact userId, kind and otherId and not any row containing 104.

The other test classes have to move over in the same change so the helpers are actually shared. Their unused imports (Looper, Robolectric, JsonElement and others) get dropped. The behaviour each test pins down should stay the same. A valid card grants course 104 to user 1, opens MainActivity and finishes the activity. Bad cards produce the exact error toasts, grant nothing and leave the activity open.